The sort indicator code in the job table header renderer is hard to read. The two arrow labels are called `sort1` and `sort2`, which says nothing about which arrow each one is. The public method that hides both arrows is called `disort`, which reads like a typo and does not say what it does. Anyone working on column sorting has to trace the icon constants to understand the toggle logic. I want clear, self-describing names for the arrows and for the reset method, with the header's visible behaviour left unchanged.

Right now the renderer builds a text label and two arrow labels: `sort1` gets `ICON_LABEL_ARROW_DOWN` and `sort2` gets `ICON_LABEL_ARROW_UP`. Both sit at the same bounds just right of the text and start hidden. `sort()` cycles through states. If neither arrow is visible, it shows the down arrow. If down is showing, it swaps to up. If up is showing, it swaps back to down. `disort()` hides both. The logic works, but the numbered names force a reader to look back at the constructor to learn which arrow is which, and `disort` is unclear.

This is a pure rename. I'm calling the fields `sortDown` and `sortUp` after their icons, and `disort` becomes `clearSort`, which says it returns the header to the unsorted look. I'm choosing names over adding comments because the names show up at every use inside `sort()`, which is where the confusion lives. I'm also deliberately not reworking `sort()` into an enum or a single label with swapped icons, even though the two overlapping labels invite it. That would change structure, and the goal here is readability with identical behaviour. Bounds, the initial hidden state, the order of the `add` calls and the border all stay as they are.

The fields are private, so renaming them stays inside this class. `disort` is public, though, so every caller elsewhere has to be updated to `clearSort`. That is probably the table or header listener that clears the indicators on the other columns when a new column is clicked. I'll search the project for `disort` so nothing is left referring to the old name and breaks the build.

A test should pin down the sequence through the public methods. A fresh renderer shows no arrows. The first `sort()` shows only the down arrow, the second only the up arrow, and the third only the down arrow again. `clearSort()` from any state hides both, and a `sort()` after that starts over with down. The internal visibility checks are private, so the test probably has to reach the arrow components through the panel's children.